Across the DTO and request/response models, Gson's SerializedName annotation is imported under the alias `c` (and in one place `JsonKey`), so every field reads `@c("IsRequired")` and the like. The one-letter alias is unclear. A reader has to check the import to learn that it sets a JSON key, and it does not match standard Gson usage. The annotation should be used under its own name everywhere, so the models read plainly and can be searched for easily. The JSON keys and the serialization behaviour must stay exactly as they are.

In RequiredUserActionsResponse and its nested types (SetCodewordRequirement, AskCardFromKmRequirement, ImsiAgreementRequirement, RequestInitialVirtualCardRequirement), every property is annotated with `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. It works, but the name is unclear. Anyone scanning these models has to check the import to know that `c` sets a serialized key. A search for SerializedName also misses these fields. The same alias runs through many other models. One WebEventDto uses `JsonKey` instead, with `value` and `alternate` arguments.

I'm dropping the alias, importing SerializedName directly, and writing the full name at every use site. I could rename the alias to something more readable, but that keeps a private vocabulary in place for no gain. The plain name is what Gson users expect. Use-site targets have to stay as they are. Where a file writes `@field:c(...)`, it becomes `@field:SerializedName(...)`, so the annotation still lands on the backing field. The `value`/`alternate` form in WebEventDto keeps both keys. Every key string must stay character-for-character the same, PascalCase or lowercase, including "IsRequired", "AvailableInitialVirtualCardPaymentNetworks" and "DefaultVirtualPaymentNetwork". Nullability, defaults and Serializable stay untouched. Before I finish, I still need to search the project for any remaining `as c` alias or bare `@c(` use in files I haven't touched yet, because one missed file would still compile and quietly keep the alias.

The runtime behaviour should be identical, so a test should pin the wire format. Round-trip a RequiredUserActionsResponse JSON sample through Gson and assert that each field maps from its exact key. That includes a null ImsiAgreementRequirement and a null AvailableInitialVirtualCardPaymentNetworks list. For WebEventDto, check that both "event" and "Event" populate `event`.